Outbound faxes never get past conversion. When the queue manager hands out a conversion work item, the processor's run method does nothing: no converted document is stored, the destination never moves on to sending, and the work item is neither completed nor failed. Cover pages are also converted exactly as uploaded, so they never show the recipient's name, fax number, subject, note or date. Each queued document should be converted for its destination, with cover pages filled in from the job and destination. Once all of a job's documents are converted, the destination should become ready to send. A document that cannot be converted should be marked as failed, so it is not picked up again.

Right now `run()` in `ProcessConversion` is empty. The `convert` helper already exists. It copies the document blob to a temp file, runs the converter and fills the outbound document. But it skips the merge on purpose: it assigns `mergedFile = inputFile`, so even a cover page is converted raw. Nothing calls `convert` from the work flow, nothing records the result against the destination, and the child scheduler never hears how the work item ended. The outbound send processor reads `destination.getOutboundDocuments()` and sends them cover page first, so conversion has to fill that collection.

The work item carries the document in `work.id` and the destination in `work.secondary_id`. A job with several documents produces several conversion items for the same destination, and they may run at the same time. Each one has to decide whether it finished the last document. So I load the destination with `LockMode.UPGRADE` before anything else. Conversions for one destination then take turns, and each sees the outbound documents the earlier ones stored. After saving the new `VLFaxOutboundDocument` and adding it to the destination's set, I collect the converted document IDs. I compare them with `job.getDocuments()`, and only when every job document is covered do I set the destination to `VLStatusNum_Converted` and set `nextAttempt` to the end time. Until then it stays `VLStatusNum_Converting`. Start and end conversion times and `lastMod` come from `FaxQueueManager.getCurrentTimeStamp()`.

For the merge, the cover page needs values from the job and destination: From (empty for now), Subject, Note, ToFax, ToName, Attention (the destination name again), and Date formatted `MM/dd/yyyy`. `convert` doesn't receive these, and the merge call belongs where the temp file is produced. Instead of widening `convert`'s signature, I keep a `mergeParameters` field. It stays null unless the document's `VLDocNum` is `VLDocNum_CoverPage`. In `convert`, a null field keeps the raw input, and otherwise the file goes through `merge` with the job ID. This assumes each processor instance handles exactly one work item, which looks like how the scheduler uses it, but I should confirm. A null subject or notes becomes an empty string. The destination's name and fax number go in as they are. A null there would make `Properties` throw, which lands in the failure path; that is probably acceptable, but worth a look.

On success I commit, log the page count, call `putCompletedWork`, and then `removeFromScheduledWork`. On any exception I roll back and log in red. If the document had already loaded, I set its status to -1 in a fresh transaction on the same session, so the poll won't pick it up again. Then I call `putErrorWork`. The rollback undoes the lock and any partial outbound document, so the destination doesn't get a half-counted conversion. The session is closed in `finally`.

I also need to double-check how the poll selects conversion work. It should skip documents with a negative status and documents that already have an outbound document for the destination. Otherwise committed documents would be queued again.

A test should run a queued job with a cover page and at least one other document through the poll and processors. It should check that one outbound document exists per job document and that the destination reaches `VLStatusNum_Converted` only after the last one. It should also check that a conversion failure leaves the document at a negative status and out of later polls.